Date helpers are still reached through the oddly named `DateUtils2` class across the health record adapters, sleep screens and their tests. Callers should use a single `DateUtils` name instead, so the codebase has one clear date utility and no confusing numbered duplicate.

Today the blood oxygen records adapter imports `app.util.DateUtils2` and calls `DateUtils2.format` in `formatHeader` to render the group timestamp with the `global_date_format` pattern. The heart rate, HRV, stress, skin temperature and sleep code and the sleep tab test use the same class for `format`, `formatDate`, `addDays`, `toStartOfDay` and `isSameDay`. The "2" suffix is unclear and suggests a duplicate. I want every caller on `app.util.DateUtils` with the same method names.

A forwarding alias would keep both names alive, so I'd rather do a straight rename and update each import and call site. The header text stays the same only if `DateUtils` keeps identical signatures and behaviour. That still needs a look, including whether any older `DateUtils` clashes. The sleep tab test's date-text assertion should keep passing, and a build will catch any leftover references.